Several screens, including the strike pad, ranking list and add-device screens, read server, image and user values from the preferences class under names it does not provide, so they do not compile. The product control screen also needs to remember the last-chosen control mode (0, 1 or 2) across launches.

The preferences class already stores what these screens need under its own accessor names: getHttpUrl, getHttpImage, getAccelerateUrl, getShopApiUrl and getUid. Callers such as the strike pad activity, the ranking list and the add-device screen use different names, for example getBaseUrl, getImageBaseUrl, getImageHost and getUserId. I could rename every call site, but more screens probably use these names, so I'd rather add thin delegating accessors at the end of the class. Each one just returns the existing getter, so stored keys and defaults stay the same. Base, server and API URL all map to getHttpUrl. The ranking screen calls getApiBaseUrl, which I am not adding, so that name still needs a look.

The control mode is new state. I'll keep it in configPrefs under a "ControlMode" int with a default of 0, written through apply() like the other edits. I won't clamp the value, so callers must pass 0, 1 or 2. A test should confirm that each alias returns the same value as its underlying getter, and that the mode round-trips and defaults to 0 when nothing has been saved.